On the games list, opening a version-2 game a second time pushes the authorized frame screen more than once. An earlier game's authorization iframe can open too. Each successful auth-token load should open exactly one frame, and it should be the authorization iframe of the game just tapped. The same fix is wanted across the other screens that launch version-2 games.

Today the version-2 branch of the game-launch handler in GamesViewModel starts the token request. Inside that same handler it also calls bindState on authTokenState.getData(). So every tap registers another observer, and each observer closes over the game that was tapped at that moment. When a later token arrives in SUCCESS, every earlier observer fires too. That means several pushRoute calls, some with a stale game.authorization.iframe. Probably bindState adds a subscription each call rather than replacing one, which would produce exactly this pile-up.

I will move the bindState out of the handler so it runs once, next to the other bindings. Because the observer no longer sees the tapped game, I will keep the chosen iframe in a private field. The version-2 branch sets it just before firing the token request. Another option is to carry the iframe through the token state itself, but that changes the use case's output. A field is the smallest change. PlayerMainViewModel, PlayerGamesViewModel, GameDetailsViewModel and PrizesViewModel have the same pattern and get the same treatment. GameDetailsViewModel can read the iframe from its gameState instead. A test should tap two version-2 games in turn and check that each successful token pushes exactly one AuthorizedFrameScreen carrying the authorization iframe of the game just tapped. It should also check that a non-SUCCESS token state pushes nothing.